Several message store calls are named for something other than what they do; the call named for marking a package unread actually archives it. Home screen tests that set up archived apps depend on this confusing naming. The tests should archive apps through a call whose name says it archives.

HomeActivityTest sets up archived apps by calling markUnreadByPackage, which the repository's own comment admits really archives the package. The misleading DAO names are being fixed: archiveByPackage archives a package and also marks its rows read, while markUnreadByPackage is being made to mean only "unread". If the test keeps its old call, "c.pkg" in the mute test and the "Old" rows in the later test would probably stop being archived, and the home list assertions would then test the wrong state. So both setups must switch to archiveByPackage.

I am not adding a shim that keeps the old names working, because that would keep the confusion. One subtlety is that archiveByPackage only touches rows whose archived flag is still 0. In the second test, "three" is stored after "a.pkg" is archived, so it remains unarchived. The test should still check that Ann appears while the archived rows stay hidden.